Importing from the free app's database crashes the background task when the source database file is missing, unreadable or corrupt. Instead, the import should fail cleanly and report a failed import, so the user gets a proper result rather than a crash.

Right now doInBackground in ImportFreeDbTask opens the source file with SQLiteDatabase.openDatabase in OPEN_READONLY mode, then calls sourceDb.getVersion() inline in the version check. Neither call is guarded. If the file path from AppSettings.getDatabaseFile(sourceFile) doesn't exist, or the file isn't a valid database, the exception escapes the AsyncTask and takes the app down. The task already returns result codes, and IMPORT_FAILED fits this case, so I'll wrap the open and the version read in a try/catch. On failure I'll log the throwable through AppLog and return IMPORT_FAILED.

I'll read the version into a local inside the try, so the later "< 6" check doesn't touch sourceDb again. The VERSION_TOO_OLD branch and its note that sourceDb stays open are left as they are. If getVersion throws after the open succeeds, sourceDb probably stays open too. onPostExecute probably needs a look to make sure IMPORT_FAILED shows a sensible message. A test should point sourceFile at a missing or garbage file and expect IMPORT_FAILED, not an exception.